The post screen's lazy list builds its image rows from the post's general image list rather than from its extra images, so the rows don't match what the post carries. The image rows should come from the extra images, and a missing list should still give no rows. Several `builder.item` calls in the same builder also need their content lambdas typed to match what `item` accepts, so the file builds cleanly.

Right now `SessionStarter2` reads `this.post.images.items` and treats a null value as `EmptyList.INSTANCE`. It then iterates that list alongside the `excludedImages` state to add the image rows. The wrong field is the cause: the rows should be driven by `post.images.extraImages`. I only switch the source. The null-to-empty fallback and the rest of the iteration stay as they are, so a null `extraImages` still adds no image rows. Any exclusion via `excludedImages` should keep working unchanged, though I still need to confirm that its keys line up with entries from `extraImages` rather than `items`.

Further down, the place-edit and family-editor rows pass a bare `ComposableLambdaImpl` to `builder.item`. The level-badge row already casts its lambda to `kotlin.jvm.functions.Function3`. I add the same cast to those two calls so that the overload `item` resolves to the three-argument content form. This is consistent with the level-badge call site and with the matching fixes in `RecordsRenderer`.

A test should pin down three things: a post with null `extraImages` gets no image rows, a populated `extraImages` gets one row per non-excluded image, and the place and family rows still appear, the family one only when `showFamily` is true.